CheckedTextTextView, a checkable text view used in the mixer UI, relies on several small project helper classes for routine jobs. These are loading the selector color list, tinting compound drawables, setting the top icon, and supplying the styleable attribute array. The helpers have unclear names and duplicate what AndroidX and the platform already provide. That makes the view hard to read and keeps it tied to code we want to retire. The view should get the same results from standard AndroidX and framework APIs and its own declared styleable. Its appearance, icon tinting and text attributes must not change.

Right now the constructor and setTopIcon get the mixer_textview_selector color list through AppUtils.getColorStateList. They then apply it as the text color and, via TintHelper.applyTint, to the compound drawables. setTopIcon places its drawable through DrawableHelper.setDrawables, passing the icon in the top slot. Attributes are read with AttrIds.sizeAttributes. That name says nothing about this view, and the code depends on index 1 being the unchecked text and index 0 the checked text.

I'll use AppCompatResources.getColorStateList for the selector, since it also resolves theme attributes on older API levels. TextViewCompat.setCompoundDrawableTintList replaces the tint helper. setCompoundDrawablesRelativeWithIntrinsicBounds replaces the drawable helper. The top slot is the same under relative and absolute ordering, and the start and end slots are 0 here anyway. I'll keep the re-tint after setting the icon, because the new drawable has to pick up the selector colors.

For attributes I'll read from R.styleable.CheckedTextTextView. The risk is index order: the generated array sorts by attribute resource ID, not by declaration order. So I need to check that the declare-styleable really yields checked text at 0 and unchecked at 1, or else switch to the named R.styleable constants. The null-to-empty-string fallback stays as it is. Once the styleable exists in values, the removed imports of AppUtils, AttrIds, DrawableHelper and TintHelper can go. Those classes can be deleted only if nothing else still uses them, which needs a look. The same cleanup is happening in BadgeView, where Fo.o gives way to Intrinsics.checkNotNullExpressionValue.

A test should inflate the view from XML with both texts set and assert that each lands in the right state. It should check the compound drawable tint list after setTopIcon, and that the top drawable has intrinsic bounds.